The indoor/outdoor state is passed around as bare integers (0, 1, 2), and the activity modes in the collector are also raw numbers. Readers have to guess what each value means, and a typo could quietly mis-score a sample. Checks and assignments should use named values for unknown, indoor and outdoor, with no change in behaviour, so the code reads clearly and stays consistent between the model, the GPS service and the runnable.

In InOutDoorModel, getTypeByInoutDoorState maps 1 to "indoor" and 2 to "outdoor". caculatorProbability returns 50 early when the state is 0 and treats only 1 as indoor. The GPS status service sets those same literals, and the runnable passes `state == 1` into the probability call. The meaning lives only in comments like "1: indoor, 2: outdoor", so the producers and the consumer can drift apart without anyone noticing. I'll reference the shared utils Constants class for INOUTDOOR_TYPE_UNKNOWN, INOUTDOOR_TYPE_INDOOR and INOUTDOOR_TYPE_OUTDOOR. That file probably needs those entries added, set to 0, 1 and 2 so nothing changes. An enum would be stricter, but the state is stored and handed through int getters and setters and the DAO, so int constants keep the persisted form as it is.

The collector's mode check should use DetectedActivity's named constants. I need to confirm they resolve to the same values as the current literals, otherwise the interval choice changes. A test should pin down that states 0, 1 and 2 still give a null type, "indoor" and "outdoor", that state 0 still returns probability 50, and that any state other than 0 and 1 is still scored as outdoor.